The group-buying list does not follow the user's located city: the title and search seem to fall back to 上海 even after a location fix. After paging down and then changing a filter, "load more" also skips pages. The list should use the located city and restart paging on each fresh load.

The activity takes its city from MyApplication.locationCity. The location listeners write the fix into a different field, so locationCity is probably never filled by them. The null or "null" check then picks 上海 every time. I'm having both listeners store amapLocation.c() in locationArea, and the activity will read that same field. The existing handling stays as it is: null or "null" falls back to 上海, and when the length is above 1 the last character is dropped. Paging has a related problem. The fresh-load branch sends page "1" but never resets the page counter, so the next pull continues from the old count. Resetting page to 1 there makes the following pull ask for page 2.

The sort, category and child-area popups reload in inconsistent ways. Some pass keyword and others call an accessor with reloadArg. I'll make them all call loadTuans(cityName) so every refinement searches the current city. Tests should check three things: a located area shows in the title without its last character, a missing area gives 上海, and a filter change after several pages sends page 1 followed by page 2.